Several methods in IntegratedTicketChart use one-letter names for parameters and locals: `s` in initToolbar, `p` for the title bar when the title is updated, `f` for the host frame in rebuildAll, and `c` in the static accessors for hotkeys and the selection provider. Anyone reading or debugging the embedded ticket chart has to work out what each letter stands for. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now the class behaves correctly but reads badly. When the title changes, it sets the title on the renderer, fetches the window's title bar into `p`, returns early if that is null, and otherwise sets the title on it. rebuildAll calls super, puts the host JFrame in `f`, and invalidates, validates and repaints it. getHotkeysOf and getSelectionProviderOf each take the chart as `c`. In every case the type or the comment is the only clue to what the letter means. Related handler code has the same problem, for example OrderPlotHandler with `ay`, `agp` and `row` used for a price, and it gets the same treatment.

I am only renaming, so each new name should describe the role, not just echo the type: `title`, `titleBar`, `frame`, `chart`. initToolbar is an empty override, so renaming its parameter has no effect on overriding. The static accessors are package-level, and callers pass arguments by position, so none of them needs to change. I keep the null check on the title bar and the full invalidate/validate/repaint sequence exactly as they are, and I do not reformat anything around them. The point is that a reviewer can see nothing but names has changed.

No new test is needed, because behaviour does not change. The existing tests should still pass. Compiling confirms that no reference to an old name was missed. In particular, `title` already exists as a local in the title-updating method, so I have to check that no rename clashes with an existing name in the same scope.